The plan method that derives each node's resume signature is called `computeKeys`. Its callers store the result as `signatures`, and the plan already uses "key" for node identifiers. Rename it so the name says what it returns and readers stop confusing the two.

Today `TrialPlan.computeKeys()` delegates to an overload that takes a `FileFingerprinter`. It returns a `Map<PlanNode,String>` built from input fingerprints and producer values. `VcfTrialQueue` assigns the result to `queue.signatures`, and the resume test passes one entry to `CheckpointSession.save`. Meanwhile `TrialPlan` also exposes `dependency.key` as the node identifier in its description output. So "key" means two different things in the same class. I rename both overloads to `computeSignatures` rather than renaming the `signatures` field, because the field already matches the meaning and the node `key` should keep that name. Behaviour stays the same; only the name changes.

The rename has to reach every caller and mention. That means the no-arg call in `VcfTrialQueue`, the javadoc on `FileFingerprinter`, and the test in `ResumeDecisionTest`, which saves an earlier checkpoint using the earlier plan's value for the BAM node. The methods are package-private, so probably nothing outside the package needs updating, but I still grep to be sure. The test needs no new assertion. It should keep showing that a checkpoint saved with the earlier plan's signature still drives the same resume decision.